The class that owns the load-task table, the shared caches and the entity entry collections is named CacheRegistry. That name no longer describes what it holds, and it confuses anyone reading loading and caching code. The class needs a name that fits its role, and every caller needs to follow the new name. Behaviour must stay exactly the same.

In Canvas2, pushPercentage walks CacheRegistry.loadTasks. For each non-null task whose isTracked call returns true, it adds getTotalSize to total and getLoadedSize to loaded. When no task is tracked, total stays 0, and the existing comment says 0 is reported in that case instead of dividing. The class also owns the local entity collections, entries among them, so I am giving it a name that reflects that ownership: LocalEntityRegistry. The rename means updating every qualified reference across the project. That includes PlayerKit.clearCache, the prune calls in TargetedEffect, the synchronized flushes in MiscUtil, UrlCodec, the UTF-8 length calls in PacketBuffer, and CappedScoreProvider.

Here I only change the qualifier. The loop bounds, the null and tracked checks and the argument constants stay as they are. A test should pin down the percentage pushed for a mix of null, untracked and tracked tasks. It should also cover the case with no tracked tasks, where the result must still be 0 with no division error.